On the settings screen, starting a backup or a restore can pick up a leftover state from an earlier sync attempt. That state can skew how the new operation runs or reports its result. Each backup and each restore should begin from a clean state, so the confirmation flow and its outcome behave the same every time.

In the settings activity, updata() asks the user to confirm a backup, which overwrites the server records with the phone's. downdata() asks to confirm a restore, which overwrites the phone's records with the server's. A field named UPDOWN probably tracks sync progress or status across these operations. Its exact meaning is unclear, and I still need to check where it is set and read elsewhere. Neither method resets it before it shows its dialog. A value left over from a finished or cancelled run can therefore carry into the next one.

The simplest fix is to set UPDOWN to 0 at the top of both updata() and downdata(), before the AlertDialog is built. That way the reset happens even if the user then cancels. Resetting only in the completion callbacks would miss paths that abort partway through. Other code that reads UPDOWN may need matching changes. A test should check that a second backup or restore, run after a first attempt that completed or failed, starts with UPDOWN at 0.